If the service's cleanup runs after a cancel-transaction request has been started but before its background work executes, the cancellation is silently skipped and the listener is still told it succeeded. A cancel that has already been started should actually reach the server even if cleanup happens in the meantime.

Right now CancelTransactionTask reads the outer transactionManagerFacade field when doInBackground runs on the background thread. If cleanup has nulled that field in between, the null check simply skips the call. No LorvolorException is recorded, so the listener sees success even though no cancel request went out. The cause is that the task depends on outer mutable state at execution time rather than at creation time. I'll capture the facade in a task field, mTransactionManagerFacade, initialized from the outer field when the task is constructed, and use only that field in doInBackground.

I'll keep the null check, because the facade could already be null when the task is created. In that case the success-without-request behaviour remains, and that probably needs a separate look. I'll also update the comment to say the facade is captured when the task is created. A test should create the task, clear the service's facade, and then run doInBackground. It should assert that cancelTransaction is still invoked with both payment arguments.